The last dialog shown through TCDialogManager stays in its static `dialog` field even after its screen is destroyed. That field then holds both the dialog and the finished activity. When a screen is destroyed, the dialog it showed should be closed and released. Dialogs shown by other, still-live screens must stay as they are.

Today every TCDialogManager show method closes the previous dialog and stores the new one in the public static `dialog`. That reference is kept after dismissal, so the last dialog, and through its context the activity that showed it, stays reachable after that screen is gone. A weak reference or a change to each show method would mean reworking the manager. Instead, every screen already passes through BaseActivity, so I can handle it there in `onDestroy`, before `super.onDestroy()`. The dialog's context is probably a wrapper around the activity, so I compare `getBaseContext()` of the cast `ContextWrapper` with `this`. Only on a match do I dismiss the dialog and null the field.

A dialog shown by a different screen must stay showing and stay in the field. I also update the field's doc comment. The test should cover both cases: destroying an unrelated screen leaves the other dialog untouched, and destroying the owning screen leaves the dialog not showing and the field null.